The camera fragment holds its picture saver in a field called yuvConverter, with a getter getYuvConverter(). The object does far more than convert YUV: it saves pictures asynchronously, tracks the last path and counts pending saves. The misleading name should give way to one that says what the object is.

AbstractCameraFragment declares a protected PictureSaver field named yuvConverter. It creates it in setup next to the SoundPool and exposes it through the final getter getYuvConverter(). Callers use it for saveAsync, encodeNv21ToJpeg, lastPath, jpegQuality, the listener, pendingSaves and the buffered save task. Only one of those is conversion, so the name misleads readers. I'm renaming the field to pictureSaver and the getter to getPictureSaver() so that both match the type. Keeping the old getter as a deprecated alias doesn't seem worth it, because the callers are probably all inside the project.

Behaviour doesn't change. The object is still created in the same place, and the getter stays final and returns the same instance. Everything that touches the field or the getter has to be updated: PictureCallback, which I'll also change to use a local called saver instead of converter, PreviewFrameHandler, CameraSettings, CaptureFragment, CameraControlFragment and the AppTestBase helper. The existing tests, for example awaitSaved, should pass unchanged once they use the new getter. I still need to search the project for any other uses of the old names.